The Excel report writer sends progress values higher than its allotted maximum. Because the per-device step rounds up, the last device can push progress past iMaxProgress, for example 32 over a range of 30. Progress passed to the report creator should never exceed iMaxProgress.

Right now the Excel writer takes the range iRange and splits it over the resource count, then adds one: iStep = iRange / size + 1. After each device it reports iBegin + iStep * iTmpCurDev. With a range of 30 and 4 devices, the step is 8, so the last update is iBegin + 32 when iMaxProgress is iBegin + 30. The comment next to the step even says this. Any caller or progress bar that expects a value no higher than the maximum gets an overshoot.

I am clamping the reported value with Math.min against iMaxProgress instead of changing the step formula. Dropping the +1 would make the step too small and progress would stop short of the maximum, and for ranges smaller than the device count the step would be zero. The empty-list divide by zero stays as it is. A test should check that no update is above iMaxProgress and that the last update equals it.